CourseNameMapper, and other lambda classes like it, implement the unclear interface xa.l_2 through a method named V. That means Kotlin code calling them as ordinary one-argument functions does not work. They should behave as standard Kotlin one-argument function objects.

Today CourseNameMapper extends Lambda but implements xa.l_2 and exposes its logic as V(Object). That name means nothing to Kotlin callers, which expect Function1.invoke. The mapper takes an index, casts it to Number, and returns the course name of grades at that position. An out-of-range index throws IndexOutOfBoundsException, and that stays as it is. I switch the class to implement kotlin.jvm.functions.Function1 and rename V to invoke, keeping the body untouched.

The sibling lambdas across the score, settings, timetable and bulletin packages move the same way. One-argument ones go to Function1, zero-argument ones go from xa.a_2/E to Function0/invoke, and their null checks move from ya.k_2.f to Intrinsics.checkNotNullParameter. Anything still calling V on this mapper probably needs updating too. A test should confirm that invoke with a valid index returns the matching course name, and that an index past the end still throws IndexOutOfBoundsException.